The card-payment screen's scroll helper won't build against the rest of the checkout code. It still looks up a `payButton` id when the pay button is now `btnPayAmount`. It is also typed as a plain `(View) -> Unit`, while the other checkout click handlers share one lambda/transformer contract. It should match the other handlers and scroll to the real pay button, so tapping fields on the card screen still brings the right view into place.

Right now `ScrollToViewFunction` implements `Function1<View, Unit>` and branches on `kind`. Kind 0 scrolls the activity's `x0` scroll view to `payment2Label` plus 100, kind 1 to `expiryText` plus 200, and every other kind to `payButton` plus 50. The pay button's id is now `btnPayAmount`, so the two branches that look up `R.id.payButton` no longer resolve. `R` isn't imported explicitly either. The sibling handlers, such as the UPI-ID and bank-search listeners, extend `AbstractLambda(1)` and implement `Transformer` with an `invoke(Any?): Any?` that returns `Unit`. This class should follow the same shape so the caller can treat it like the others.

I'll switch the supertypes, make `invoke` take `Any?` and return `Unit`, import `R`, `Transformer` and `AbstractLambda`, and point both pay-button branches at `btnPayAmount`. I'll keep the offsets and the kind mapping as they are and fix the doc comment to name the new id. Kind 2 and the `else` branch stay identical. The `!!` on the looked-up Y is unchanged, so a missing button still throws. Where the caller hooks this up as a click listener probably needs a look, since `TaskResultHelper.setClickListener` expects a `Function1`. A test should check that each kind scrolls to the expected view's Y plus its offset, and that `invoke` returns `Unit`.